Colour helpers for making a copy of a colour at a new alpha are scattered. Some callers use `Color2.copyWithAlpha`, others `ColorValue2.copyWithAlpha`, and alpha is read through `getAlpha` or `alphaOf`. Every call site should go through one consistent, clearly named colour API, so the code is easier to read and maintain.

In the glass shadow code of `ShadowUtils`, the edge shadow tint is built from `shadowParams.edgeShadow`. When `effectiveIncreaseContrast` is set, the alpha is raised to at least 0.32 with `Math.max`; otherwise the colour's own alpha is kept. That is done through `ColorValue2.copyWithAlpha`. The behaviour is fine. The problem is naming: the same operation exists as `copyWithAlpha` on two holders, and across the project it is being unified into `ColorValue2.withAlpha`, with `ColorValue2.alpha` for reading and `ColorValue2.box` for boxing into `Color`. So here I only swap the call to `withAlpha`. The alpha is already read through `ColorValue2.alpha`, so nothing else in this spot changes.

The max-0.32 logic must stay exactly as it is. An alpha of 0.2 should still come out as 0.32, and 0.5 should stay 0.5. Other call sites are migrated alongside, some of them also switching companion access to `Color.Companion`. A test should check that `withAlpha` keeps RGB and replaces only alpha, and that the tint results for contrast on and off are unchanged.